Several MagicIndicator call sites import library types under local aliases. ViewPagerHelper is imported as IndicatorHelper, IPagerIndicator as IndicatorView, and IPagerTitleView as TitleView. Because of these aliases, a reader can't match our code against the library docs or find usages by the real class names, and the aliases also leak into comments and KDoc. The request is to refer to these MagicIndicator types by their real names everywhere, with no change in how the VIP privilege dialog, the voice-room daily dialog or the empty indicator behave.

Today the VIP privilege description dialog builds a CommonNavigatorAdapter. Its getTitleView is declared to return TitleView and its getIndicator to return IndicatorView?, and the dialog wires the indicator to the view pager through IndicatorHelper.bind. All three names are import aliases for IPagerTitleView, IPagerIndicator and ViewPagerHelper. EmptyPageChangeListener implements IndicatorView, and its KDoc uses that alias. PayVoiceRoomDailyDialog calls IndicatorHelper.bind and names it in a comment. The code compiles and behaves correctly. The only problem is the indirection: a search for ViewPagerHelper or IPagerIndicator misses these sites.

The fix is to remove the aliases and use the real class names. Another option would be one shared set of typealiases in a common file. That would keep a project-specific vocabulary alive and would still hide the library names, so I'll drop the aliases instead. None of the names clash with anything in these files, so the aliases aren't needed to avoid a conflict. I'll recheck each import list after the edit to be sure.

I need to change every file that uses these aliases together. The overrides in the privilege dialog must still match the CommonNavigatorAdapter signatures exactly, and since the types don't change, they will. EmptyPageChangeListener keeps the same supertype, so returning it from getIndicator still type-checks. I'll also update the KDoc and the PayVoiceRoomDailyDialog comment so they don't mention names that no longer exist. I should grep the rest of the project for any remaining "as IndicatorHelper", "as IndicatorView" or "as TitleView". Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that tab switching and swiping still keep the indicator in step, should be enough.